In the progress animator, every method that advances or checks the animation progress keeps the elapsed-time fraction in a local named just `f`. The name says nothing about what the value is, so the wrap-around logic takes longer to read and review. The locals should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Each of the four methods does the same thing. It computes the remainder of `deltaTime` modulo the cycle length (`dt` in most of them, `duration` in one), divides by that length as a float, and adds the result to `this.progress`. Then it subtracts 1 while progress exceeds 1f. The boolean check instead compares `this.progress + f` against 1. In every case `f` is the fraction of one cycle that has elapsed, so I'm naming it `fraction`. That makes the arithmetic self-describing without a comment. I could pull the shared computation into a helper, but that would touch control flow and the early returns when the cycle length is zero. A pure rename keeps the change mechanical and easy to check.

It is a rename of method-local variables only, so nothing outside these methods can depend on it. I still need to check that no other local or field called `fraction` is already in scope in these methods, and update every use. Existing behaviour tests should pass unchanged. That covers the zero-length early returns, wrap-around past 1f, and the `> 1` boundary in the check method. No new test is needed.